In the click handler that opens the product overlay from the message history, the local names are hard to follow. The loop variable that holds a matched product is called `sub`, and the computed overlay dimension is called `sizeOverlayTamp`. Neither name says what the value is, so a reader has to trace the code to work it out. I'd like these renamed to plain, descriptive names so the handler reads clearly. Behaviour must stay exactly the same: same matching, same sizing, same image load, same name and price text.

When an image is clicked, the listener walks the list returned by `WeShopMessageHistroyListView.getProducts(adapter.listView)` and casts each element to `ProductInfo`. When an element's `id` equals `item.productId`, it sizes the overlay image to a square of `screenWidth * 3 / 5`, loads the product image at that size with FIT_XY scaling, sets the overlay name and price, makes the overlay layout visible and animates it in. The logic is fine. The problem is only the names: `sub` suggests something like a sub-item, but it is the matched product. `sizeOverlayTamp` carries a stray suffix whose meaning is unclear, when it is simply the overlay's side length.

I'm renaming `sub` to `product` and `sizeOverlayTamp` to `overlaySize`, and updating every use: the id comparison, the width and height assignments, both size arguments to `buildImageUrl`, the two size arguments to `loadImage`, and the `name`, `imageUrl` and `price` reads. Both are locals inside the loop body, so nothing outside this method refers to them and no other file needs touching.

I could also pull the repeated `getOverlayImage(adapter.listView)` calls into a local, or restructure the loop. I'm holding back on that so the change stays a pure rename, easy to review with no chance of altering behaviour. The main risk is missing an occurrence, which the compiler would catch since the old names would no longer exist. No new test is needed; any existing check that the overlay shows the matched product's name and price at 3/5 screen width should pass unchanged.